The seat picker bottom sheet can't be read or maintained. Its lifecycle overrides and framework calls carry short, unclear names such as O4, R4, V4, Y4, Z4, m5, h2, g3, F2, W5 and l6. Its comments refer to "R4" and "m5" as if a reader knew what they meant. Nobody can tell at a glance when the presenter is built, when seats load or when the sheet closes. The sheet should use the framework's ordinary Fragment, dialog and bottom-sheet names, with comments that match. Its behaviour should not change: same argument keys, same status bar handling, same dismissal.

Today the sheet overrides methods named O4, R4, V4, Y4, Z4 and m5 and calls helpers like h2(), g3(), Q5(), U3(), p4(), o6(), F2(), W5() and l6(). The roles are clear from what the bodies do. O4 takes a Context, checks that the host implements SeatPickerListener and saves the status bar colour. R4 reads the argument Bundle and builds the presenter. V4 inflates and binds the layout, then hooks the dialog's show listener. Y4 unbinds. Z4 restores the status bar colour. m5 reloads seats. So the code does the right things, but the names hide the lifecycle order that the comments depend on, such as "the presenter is created before V4 runs". That makes the ordering hard to check.

I rename each override to the Fragment lifecycle method whose job it already does. O4 becomes onAttach, R4 onCreate, V4 onCreateView, Y4 onDestroyView, Z4 onDetach, and m5 onResume. Each call is mapped the same way. h2 becomes getActivity, g3 getContext, Q5 requireContext, U3 getLayoutInflater, p4 getResources, o6 getDialog, F2 getArguments, W5 setArguments and l6 dismiss. On the AlertDialog.Builder, d, t and a become setCancelable, setView and create. On BottomSheetBehavior, e0 and p0 become setBottomSheetCallback and setState.

I could add small wrapper methods or comments explaining each short name, but that keeps two vocabularies alive, and the overrides would still not read as lifecycle hooks. Renaming in place is the smallest change that lets the @Override annotations line up with the real framework methods.

I keep each call's meaning exact rather than tidying as I go. The info dialog used Q5, so it gets requireContext. showSeats and the callback used g3, so they get getContext. I don't merge these, because merging would change what happens when the fragment is detached. The callback still calls getActivity().getWindow() without a null check, and onDetach calls getActivity() too. These are the same calls as before under readable names. Whether getActivity can be null at those points still needs a look, but that is separate from this rename. The double seat load stays as it is: once in onCreateView and again in onResume. Only its comment changes to name onResume.

The comments have to follow the rename. The newInstance doc says "R4 reads them back", and the onCreate comment says the presenter is made "before V4 runs". onDetach says the colour was "saved in O4", and onCreateView mentions "m5". All of these must name the real methods, or the comments become wrong. The Bundle keys are unchanged: places, position, place, is_departure, col_count, free_count and group_count. They must stay matched between newInstance and onCreate. The same renaming is needed in the sibling fragments. PlaceFragment and TicketTrainFragment get the same lifecycle names, and TicketTrainFragment also needs onDestroy, setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. FirstStepFragment's country picker types and calls need their real library names. Other screens probably need the same pass.

Tests should pin down the behaviour across the rename. Creating the sheet through newInstance and letting it attach should build the presenter from exactly those keys before the view exists. Attaching to a host that doesn't implement SeatPickerListener should still be rejected. Showing the dialog should expand the sheet and set the accent status bar colour. Any other state should restore the saved colour, and the hidden state should dismiss. Detaching should restore the host's original colour. confirmSeat should notify the listener and then dismiss.